The private conversation screen is out of step with the shared view base class and the messages controller. It still calls and overrides older lifecycle and result hook names, and it hands the controller out under a generic type. As a result it probably no longer builds. Even where it does, results such as player data from the controller may not reach it. The screen needs to follow the current base-class contract so that state restore, the footer, loaded results, back navigation and the player dialog keep working.

PrivateConversationView overrides onRefresh and inflateFooter, but inside them it calls super.restoreState and super.initFooter. It receives results through an onDataLoaded override that forwards to super.onDataLoaded, and its back handler ends with super.navigateBack. The base hooks now appear to be onRefresh, inflateFooter, onResult and closeView. MessagesNewMessageFragment, DescendantsFragment and PrivateMessagesView are moving to those same names. OpenPlayerRequest delivers a player's data, with a "userId" bundle, through updateListener.onResult. So a screen that only listens on onDataLoaded would probably never see a RankingPlayersDialogEntity, and the player dialog would never open.

I'll rename the override to onResult and point each super call at the matching current name, leaving the bodies as they are. The loader still stops and model messages still show. A RankingPlayersDialogEntity still opens the "playerDialog". RequestResultEntity is still not passed on to super, and every other entity except RankingPlayersDialogEntity is. skip_view is still put into params before the base closes the view. onRefresh still calls openConversation(userId) after the base restores state.

The two static accessors, getConversationController and getProfileController, currently return ScreenController. MessagesPrivateController is what they actually hand out, and it's what onRefresh already casts to, so they should return that type. Listener classes in the package can then drop their casts, though those callers still need a look. Tests should check three things. A RankingPlayersDialogEntity arriving through onResult shows the dialog and isn't forwarded. Back navigation leaves skip_view set to true before closing. A refresh restores state and then requests the conversation again.